In the link list, each row is meant to show its video's length, but the duration label never fills in: rows keep whatever text they started with, because the duration is never reported. Users should see each link's length as minutes and seconds (for example 01:05 for a 65-second video) once the video's details are available. If a video can't be opened, its row simply keeps its existing text.

Right now convert() builds a throwaway VideoView, gives it the item's URI and waits on its OnPreparedListener to write TimeUtils.millis2String(mp.getDuration(), "mm:ss") into durationText. That view is only a local and is never added to any layout. A VideoView probably only opens its media once its surface exists, which needs the view to be attached to a window, so preparation never happens and the listener never runs. Adding the view somewhere hidden would be a hack. A bare MediaPlayer needs no surface to prepare, so I'll use one: setDataSource with the context and Uri.parse(item), register the same listener, then prepareAsync() so nothing blocks the bind on the main thread. Once the duration is written, onPrepared calls release(), so each row whose video prepares doesn't keep a player open.

setDataSource can throw IOException. In that case I return and the label keeps its current text, as the comment already says. If preparation fails later, onPrepared simply never runs. A test in LinkPlayTest should register media info with ShadowMediaPlayer for the two links, 65000 ms and 7000 ms. After the list launches and the main looper idles, the first row should read "01:05" and the second "00:07". That pins down both the millisecond-to-mm:ss formatting and that the duration actually arrives.